The data-binding mapper for the password screens (find, input and set password) decides which layout it is handling twice: once to pick the tag name, then again to build the binding. The second pass ends in a catch-all that returns the set-password binding. Adding a layout means editing both places, and a missed branch would quietly build the wrong binding. Each layout should be handled in one place, with identical behaviour.

Today `getDataBinder` walks an if/else chain on `layoutId` to set `name`, and returns null for any unknown id before it reads the tag. It then throws a RuntimeException ("view must have a tag") when the tag is null, or an IllegalArgumentException when the tag is not "layout/" + name + "_0". After that it compares `layoutId` a second time to build `LayoutFindPwdBindingImpl` or `LayoutInputPwdBindingImpl`, and falls through to `LayoutSetPwdBindingImpl` for everything else. This is correct only while the two chains stay in step. If I add a layout to the first chain and not the second, it passes the tag check and comes back as a set-password binding with no error.

I'll give each layout one branch that checks its own tag and returns its own Impl, and end with an explicit `return null`. The tag check moves into a small static helper so the three branches don't repeat it. I could keep the shared `name` variable and just add a final explicit branch, but that still leaves two lists to keep in sync. What must not change: the order (an unknown id returns null without touching the tag), the two exception types, and the message texts. Tests should check each of the three layout ids with a correct tag, a null tag, a wrong tag, and an unknown id.